The view interfaces name their callbacks backwards. Methods that receive values from presenters are called get (getTitlee, getContent, getImage, getFirstWater), and methods that supply values are called set (setAge, setType). The names should match the direction of data flow so readers stop being misled.

In MessageDetailActivity, getTitlee, getTime, getContent and getImage take a String and write it into a view. Each one fills contentTitle, time, content (through Html.fromHtml) or contentImg, and MessageDetailPresenter calls them in the reverse order after a valid response. So these are setters with getter names, and "Titlee" is also unclear. getId in the same interface really does supply input, which makes the mix more confusing. I'll rename them to setContentTitle, setTime, setContent and setImage. Using setContentTitle rather than setTitle probably avoids clashing with Activity's own setTitle.

These are interface members, so IMessageDetailView and its presenter calls must change in step. The same inversion appears elsewhere: IMessageView, ILoginView, IRegisterView, IMessageListView, IChargesCenterView and IGoodsDetailView, plus their activities and presenters. I'll fix those in the same pass and update the comments that quote the old names. Behaviour shouldn't change, so the build compiling is the main check. A test could confirm the presenter still hands each field to the matching view method.